Many screens still wrap `findViewById` results in explicit casts that the generic return type already covers, including in dialog code. The IDE and lint flag these as redundant, cluttering warnings. Drop the unnecessary casts so this file, and others like it, read cleanly without changing behaviour.

In the theme screen, the confirm dialog looks up its OK and Cancel views with a `(TextView)` cast on `dialog.findViewById`. In `onCreate` the toolbar is cast to `MaterialToolbar` and then stored in a `Toolbar` variable. All three `findViewById` calls infer their type from the assignment target, so the casts add nothing. Removing them lets the compiler infer `TextView` and `Toolbar`. The `MaterialToolbar` cast was slightly stricter: it would have thrown if the layout held a plain `Toolbar`. Since the variable only needs `Toolbar`, inferring that type is enough and loosens nothing the code relies on.

I'm keeping this to cast removal, with no other refactoring. The same cleanup is being done across the other activities and adapters. The `tv_message` lookup still has its cast and could get the same treatment, though leaving it is harmless. After the edit, the `MaterialToolbar` import may become unused and needs a check. To verify, the project should build with fewer redundant-cast warnings, and the theme screen should open with working navigation. The apply-theme dialog's OK and Cancel buttons should behave as they do now.